The click listeners in the reminder and selector dialogs check their captured values with a null-check helper whose name is unclear: Intrinsics.f in some places, and other helpers elsewhere. Readers cannot tell at a glance what these calls do. The wanted outcome is that every such check reads as a plain Kotlin parameter null-check under one self-explanatory name, with unchanged runtime behaviour.

In ResultClickListener, each branch of onClick casts its captured objects and then calls Intrinsics.f on each one except the first branch's list, with a label such as "$alertDialog", "$onStringSelected", "$result", "this$0" or "$binding". These calls are the standard parameter null-check, but the one-letter name hides that. Neighbouring listeners have the same problem. DialogClickListener and PickerConfirmListener also use Intrinsics.f. ConfirmSelectionClickListener calls k_2.f from ji. SelectionConfirmListener goes through NullChecks.checkParameterNotNull.

I'm renaming every call to Intrinsics.checkNotNullParameter and keeping the arguments and labels exactly as they are, so any failure message still names the same captured variable. I'm not adding new null handling or removing checks. The listener logic stays untouched: the null-list skip before dismissing the dialog, and the "senderReminder" tag written into the bundle. In the files that used k_2 or NullChecks, the import changes to kotlin.jvm.internal.Intrinsics. In DialogClickListener, e0() also becomes requireActivity(). Any other file still calling the old names needs a look. A test should check that each branch still throws on a null capture with the same label and still behaves the same otherwise.